TaskHost stores the caller's callback in a field named `items`, which says nothing about what it holds. Anyone reading onResult has to trace the cast to SoterInitCallback to learn that it is the callback to notify. The field should be named for its role so the class reads clearly.

TaskHost is the SOTER process callback. Its constructor takes a type and an Any? held in a @JvmField var called `items`. When onResult runs, it works out the support flag, stores it in SoterUtils.initState, and then casts `items` to SoterInitCallback and calls onResult(support). The field is never a collection. Its only use is as the caller's init callback, so `items` misleads the reader. I'm renaming it to `callback` to match that use. I'm keeping the type as Any? and the cast in place, because changing the type would affect the constructor signature for other callers.

Because the field is a @JvmField, any Java or Kotlin code that reads or writes `items` directly must be updated too. A search for the field name across the project should find those sites. The constructor position stays the same, so positional construction is unaffected. Named Kotlin arguments using `items =` would need updating, if there are any. A test should check that the SoterInitCallback passed in still receives the same support value that gets stored in initState.